The binding class for the test screen names each stored button reference after the button (btnRequestView, btn1001View and so on). The wanted convention names each of these private fields after the numeric value of the view id it holds, written as "view" followed by that number. Behaviour must not change: every button still gets its debounced click listener on bind, and unbind still clears each listener and drops each reference. The rename matters because all 23 fields should follow one naming scheme, with a one-to-one mapping to ids.

Right now the constructor looks up 23 views with Utils.findRequiredView, one for each button: btnRequest, btnDialog, and the btn1001 through btn6014 family. It stores each in a private View field and attaches a DebouncingOnClickListener that forwards to the activity's onClick. Later, unbind calls setOnClickListener(null) on each stored view and then sets the field to null. The comments explain why. A required lookup throws IllegalStateException when the id is missing. The debounce gate is shared across listeners. Clearing the listeners stops a view that outlives the activity from keeping it reachable.

The need is naming only. The fields are named after the button, but the wanted convention is "view" plus the numeric id value. Those numbers are probably the integer values that R.id assigns to each button, for example 2131296372 for btnRequest and 2131296341 for btn1001. Before I commit to them I need to confirm each one against the actual resource ids in the build. I don't fully understand why this form was chosen over readable names. I'll follow it anyway, because every field should follow one scheme and it should line up with the ids.

I'm keeping the scope to renaming the fields. The findRequiredView calls still pass R.id.btnRequest and the others symbolically. I won't swap those for the literal numbers, because the lookups should follow the resource table if the values move. The listener bodies, the "method 'onClick'" description strings, and the order of binding all stay as they are. The numbers appear only in identifiers. I could try to write a clean convention from scratch, but the naming has to agree with the existing scheme, so inventing another one would defeat the point.

The main risk is the mapping. Each field is declared, assigned in the constructor, and used twice in unbind, so every button touches four places. If I swap two numbers between buttons, it still compiles. Nothing breaks at runtime either, because each field is only ever used as its own holder. But the field names would then misreport which id they hold. If I give two buttons the same number, it won't compile because of the duplicate field. If I miss one occurrence, the reference to the old name fails to compile, and the compiler catches it. So the silent hazard is a mismatched pair. I plan to check each assignment right after its findRequiredView line against the id value, and keep unbind in the same order as bind.

Nothing else in the class should need to change. The fields are private, so no other code can refer to them by name. The target field and its handling in unbind come before the section I'm touching. I'll still check that unbind's earlier part, which probably checks for a double unbind and clears target, still comes first.

As for tests, the behaviour they should pin down is the same before and after. Binding against a layout that contains all 23 ids should succeed, and clicking each button should reach onClick on the activity. Removing any one id from the layout should make binding throw IllegalStateException. After unbind, every button's click listener should be null, and a click should no longer reach the activity. A check that the numeric suffix of each field equals the id it holds would catch a swapped pair, which the compiler cannot do. Failing that, I'll review the pairs by hand.